RiskControlManager has fallen out of step with the rest of the SDK. The ad config template class, the SDK's request/parameter holder, the ad tracker's package, the field on AdSdkManager that exposes the request parameters, and several methods on the service returned by UrlFilter.getService() have all been renamed elsewhere, so this class no longer builds. It needs to use the current names again, with its behaviour unchanged: the same risk query, the same status check, the same event and device reports, the same callbacks. Until then, the risk-control flow cannot ship with the rest of the SDK.

Today RiskControlManager imports RemoteConfig and its nested RiskIndicator from ad.bean, AdRequest from app.ads2, and AdTracker from a top-level tracker package. It calls four methods on UrlFilter.getService(): queryDeviceRisk with the DeviceRiskInfo built by buildRiskRequest, checkStatus with a JSONObject, trackEvent with a decoded string and an object, and uploadDevice with a report object. In the entry point that stores the callback, it reads AdSdkManager.getInstance().adRequest and passes it through MainThread2.run into runSecurityCheck, which takes an AdRequest.

Those names are stale. The template class is now AdTemplate, and it still carries a nested RiskIndicator. The request holder is HttpApi in the same app.ads2 package. AdTracker lives under app.tracker. The AdSdkManager field is now sdkParams. On the service side, the calls this class makes are now checkRisk, queryDevice, dispatchEvent and submitReport. The ApiService interface also gains checkLimit, uploadLimitedDevice and reportStage in this round. This class does not call those, so I leave them alone. I still need to confirm exactly which type UrlFilter.getService() returns and that it declares the four renamed methods.

I could keep thin aliases or deprecated forwarding methods under the old names so that this file compiles untouched. That would leave two names for every concept and hide which one is current. Since every other caller is being moved at the same time, I would rather change the references here directly: imports, the runSecurityCheck parameter type, the local typed as AdTemplate in getRiskIndicator, the field read, and the four service calls. I'm keeping local variable names such as remoteConfig and adRequest as they are. Renaming them adds churn without changing behaviour.

The main risk is a silent change in meaning. Each renamed service method has to accept the same argument types as before: DeviceRiskInfo for checkRisk, JSONObject for queryDevice and submitReport, and string plus object for dispatchEvent. It also has to hit the same endpoint, and the Callback2 bodies must run unchanged. I should check that sdkParams is the same instance that adRequest used to be, and that it may still be null. runSecurityCheck already guards against a null builder. I should also check that configModel.getTemplate() now returns AdTemplate, so that the assignment in getRiskIndicator type-checks and the null check on configModel keeps working. The checkScheduled reset in the status callback, the markStep, markFlag and markCheckpoint calls, and the StringDecoder arguments should not be touched.

A test should pin down the wiring. With a fake service, starting the check with a non-null sdkParams should lead runSecurityCheck to call checkRisk with the DeviceRiskInfo from buildRiskRequest. The status path should call queryDevice and clear checkScheduled in onSuccess. The report path should call submitReport with the prepared object. The event path should call dispatchEvent. A null sdkParams should skip the security check without throwing, and getRiskIndicator should cope with a null config model.